When a converted file is deleted from history, the confirmation dialog and the "has been deleted" toast show its name with a leading slash, such as "/doc.pdf" instead of "doc.pdf". A path with no separator at all makes the name lookup throw. Users should see just the plain file name.

Alongside that fix, the converted-file DAO should be trimmed to what the app uses. Its table-name constant, column property table, table create and drop helpers, and config-only constructor should go, as should the entity's empty constructor, so the persistence layer is smaller and easier to follow.

Today ConvertedFileDao carries the full greenDAO scaffolding. It has a TABLENAME constant "CONVERTED_FILE" and a nested Properties class with seven Property entries, from Id to OutputFileSize. It has two constructors, one taking only a DaoConfig and one also taking a DaoSession. It also has static createTable and dropTable helpers that build the CREATE TABLE and DROP TABLE SQL. The entity ConvertedFile likewise has an empty constructor next to its all-fields constructor. I want the DAO to keep only the session constructor plus the overridden binding and reading methods further down, and the entity to keep only its full constructor.

The risk is in callers. Anything that reads ConvertedFileDao.Properties for a query, uses TABLENAME, or calls createTable and dropTable from the schema setup will stop compiling once these members go. I still need to check the DaoMaster-style setup and any query builders, and move table creation to wherever the schema is now managed. I also need to check that nothing builds a ConvertedFile with new ConvertedFile() and then calls setters, since every creation site must pass all seven fields. Once Property and Database are no longer used, their imports can go. DatabaseStatement stays because the binding override still needs it.

The visible bug is in HomeFragment. In both notifyRecyclerItemDeleted and the delete-confirmation path, the name comes from substring(lastIndexOf(File.separator)). That keeps the separator, and the existing comments say so. Adding one to the index drops the slash. It also fixes the edge case: with no separator, lastIndexOf gives -1, so the start becomes 0 and the whole string is used instead of throwing. A path that ends in a separator gives an empty name. That is probably acceptable, since these paths point at files. I prefer the index offset to reaching for File.getName, so both places stay consistent and the current source-path lookup is kept.

A test should check that "/a/b/doc.pdf" gives "doc.pdf" in both the toast and the dialog text, and that a bare "doc.pdf" gives "doc.pdf" without an exception. For the DAO, a build plus a round trip that inserts and loads a ConvertedFile should confirm the table still exists, and that all seven columns are still written and read correctly without the removed helpers.